The activity-scoped view model is named BookmarkViewModel, but bookmarks are only part of what it serves. It also handles clearing history, starting downloads, and backing the download, trending and web screens. The misleading name should become one that reflects its shared role across the app, with every user and test following it.

The home menu's "clear history" option fetches BookmarkViewModel from the activity's ViewModelProvider and calls repository.dao.clearHistory() on Dispatchers.IO. The same activity-wide instance is used by MainActivity through viewModels(), by DownloadFragment, TrendingFragment and WebFragment, by DownloadHelper.startDownload, and by DownloadTaskAction. The name suggests a bookmarks-only model, which misleads anyone reading these call sites. I'm renaming the class to SharedViewModel. A typealias or subclass would keep the old name alive alongside the new one, so I'm not doing that. Behaviour stays the same: this listener still gets the instance from fragment.requireActivity() and still clears history off the main thread.

Every import, field type, Lazy type, KClass reference and cast has to move together, or the build breaks. That includes the Java fragments and the cast in DownloadTaskAction. The view model class file itself probably needs renaming as well. SavedListsTest and HomeBrowserTest fetch the model to insert rows and query the database, so they need the new name too. Their existing checks, such as menuPopupEntriesDoTheirWork clearing history, should keep passing unchanged.